Tests of the status list need to check which file each row shows and in what order. Today they can only count rows. They should be able to read each row's file the way the details screen receives it, and this should work on the main screen and on the saved-files screen alike.

The test base's `rows` helper takes a `StatusDownloader` and returns the RecyclerView's first child. Nothing in the base turns a row into the file it stands for, so new tests can assert counts but not ordering. The saved screen is probably a different activity, so the helper should accept any `Activity` in order to be reused there. Reading the file name from the row's own views would tie tests to layout details that may not show a name at all. I would rather click the row and read the intent it starts. That checks what the user actually gets on the details screen. The intent carries a serializable list under `model_status` or `model_saved`, plus a `position`.

I pick the key by `hasExtra` and index the list by `position`. Then I cast the entry to `StatusModel` or `SavedModel` and return its `fileName`. One side effect is that reading the intent consumes the next started activity through `shadowOf(screen)`. Tests have to account for that. This also means adding imports for both model types. Tests should pin down the newest-first order, such as fresh.png before older.jpg before clip.mp4.